ActionHandler is built on in-house wrapper types for window insets, inset values, the insets listener and keyboard-supplied input content. The rest of the app and the platform hand it the standard AndroidX core types. So it cannot be registered directly as a window-insets listener, and callers have to convert values back and forth.

ActionHandler should accept and work with the AndroidX types directly: WindowInsetsCompat, Insets, OnApplyWindowInsetsListener and InputContentInfoCompat. Its behaviour must not change. Inset targets refresh only when the merged inset values change. Rich content from the keyboard is still delivered, with the same permission handling and bundle extra.

Right now the insets callback reads values from insets.snapshot. For the start value it takes the visible insets for type masks 519 and 64 and combines them with EdgeInsets.merge. For the end value it does the same using the visibility-ignoring variants. It refreshes targets only when either value differs from the previous one. The input-content path works like this. On API 25 and above, when bit 1 of the flags is set, it casts holder.content to InputContent. It requests permission and returns false if that throws. It then unwraps to a Parcelable and stores it under "androidx.core.view.extra.INPUT_CONTENT_INFO". Finally it builds a ClipData from the description and content URI.

These wrappers duplicate what AndroidX core already provides. That duplication is why ActionHandler cannot act as a plain OnApplyWindowInsetsListener. I could keep the wrappers and convert the AndroidX values into them at the edges. That would leave two parallel type families, add an allocation on every insets dispatch, and still block direct registration. I'd rather remove the indirection. I'll read getInsets and getInsetsIgnoringVisibility directly on the WindowInsetsCompat, and combine the results with Insets.max.

The point I need to verify is that EdgeInsets.merge really is a per-edge maximum. If it summed the edges or did something else, Insets.max would quietly change which values count as "changed". That would alter how often targets refresh. The change check also relies on value equality. Insets implements equals per edge, so comparing with the stored previous values should keep working, provided those stored fields move to Insets as well.

Other code has to follow. The listener method must match OnApplyWindowInsetsListener's onApplyWindowInsets(View, WindowInsetsCompat) signature and return type. The old interface's method name or return may have differed, so that still needs a look. Whatever fills holder.content must now store an InputContentInfoCompat, or the casts will fail at runtime. The InputContentInfoCompat methods I rely on are requestPermission, unwrap, getDescription and getContentUri. Any other files that import the old wrappers, and the places that register this handler, probably need the same switch.

Tests should pin down the following. A repeated dispatch with identical insets causes no refresh() calls. A change only in the ignoring-visibility values still triggers a refresh. The start and end values are the per-edge maximum of the two masks. On the input side, with API 25+ and flag bit 1 set, the unwrapped info lands in the bundle under the expected key. A requestPermission failure returns false and delivers nothing. Below API 25, no permission request is made, but the ClipData is still built from the content URI.